Activity request and result codes are scattered as bare numbers, such as 275, 276, 277, 278 and 100, across several screens. Callers and callees must agree on these values, and nothing ties them together. They should come from one shared, named definition, so that a mismatch or an accidental reuse is easy to spot.

Today the platform screen's onActivityResult matches the Facebook OAuth return by checking that both requestCode and resultCode equal the literal 275. The tag, classify, cover-select and language screens do the same with their own literals when calling setResult or checking results. Each number is meaningful only by convention, and comments repeat it. So I am giving each code a name in a shared constant module and referring to that name on both sides. I am not adding a per-screen companion constant, because the screen that launches and the screen that returns must use the same value.

The values stay the same, so behaviour does not change. The null-data branch and the "true" string check in the platform screen are untouched. The CCTV and BiLi classify screens both return 276, so they share one name, and that overlap is probably intended. I still need to check that the code launching each activity uses the same constant. A test should assert that the constant equals 275 and that a result carrying it still reaches the authorization branch.